Two problems in the Person data-access class need fixing. First, add, delete, retrieve and updateAll never close their JDBC statement. Each call clears the shared field and leaves the statement open, so a long-running process gradually leaks database resources. Second, a Person that has been deserialized has no binder, because the binder is transient. Calling setDataId on such an object therefore fails. Both paths should work cleanly.

Each of add, delete, retrieve and updateAll uses a shared `statement` field. Each one has a finally block that sets `statement=null` and calls `setBusy(false)`, so the in-use mark is released on both success and failure. Nothing ever calls close on the statement, though. Nulling the reference just drops it, and the driver-side resources probably stay allocated until the connection goes away. The fix is to close the statement in that same finally block, right before the field is nulled. Any SQLException thrown by close is swallowed. Throwing from a finally would hide the original DaException, and it could also skip `setBusy(false)`, which would be worse than a statement that failed to close. The null check covers the case where the failure happened before a statement was assigned. Other methods in the class that use `statement` probably need the same look.

The field comment already says `binder` is transient and that setDataId depends on it. As the code stands, setDataId calls `binder.setSource(dataId)` with no check, so a deserialized Person throws a NullPointerException there. Rather than bring the binder back through a readObject hook, I create it lazily with `new PropertyForwarder(dataId,this)` when it is null and keep calling setSource otherwise. That keeps the repair at the one place that needs it, and the comment will be updated to match. I still need to confirm whether other code touches `binder` without checking for null.

Tests should cover three things. Serialize and deserialize a Person, then call setDataId and check that listeners fire. Check that the statement gets closed after both a successful call and a failing call to each of the four methods. Check that the busy flag is cleared in both cases.